The splash flow now checks for an app update first, then loads configuration, then checks the stored session. The update dialog still expects the old update type and calls a loading entry point the view model no longer uses. It must accept the view model's update result. Declining an optional update should continue into configuration loading, and a forced update still closes the app.

Today ForceUpdateDialog takes an AppUpdateEntity and reads only its forceUpdate flag. On a negative click it hides itself. If the update is forced it finishes the activity; otherwise it calls model.loadConfigurations(). The view model now publishes splashState as a Resource of the new UpdateState and exposes getConfigurations(), which on success goes on to checkSession(). The dialog's parameter type and callback no longer match the model, so I switch the parameter to UpdateState and the optional path to getConfigurations(). I keep the parameter name appUpdateEntity so callers passing it by name keep compiling. I also keep the Activity cast and the positive-click path as they are.

The same rename applies in SplashViewModelStartLambda. I still need to check that SplashActivity hands the dialog the Succeeded data from splashState and that no other caller uses loadConfigurations. A test should pin down both negative-click outcomes: a forced update finishes the activity and loads nothing, and an optional one starts getConfigurations once, which then drives the session check.